The targets tab in the chooser navigation has no way to say which controller instance it drives. The themes tab and others can be tied to their controller, but the targets tab cannot. It should be linked to the chooser shades controller, because its targets set the in-app configuration's shades.

Today ChooserNavigationTargets is an empty subclass of ChooserNavigation_Base. Unlike ChooserNavigationThemes, which has a body, it carries no information at all. Nothing on the class tells the rest of the app which controller its selections belong to. The targets it lists set the in-app configuration's shades (TARGET_SHADES_IN_APP_CONFIG), so the matching key is Controller.ControllerKey.CHOOSER_SHADES.

I'll give the class a companion object exposing that key as CONTROLLER_INSTANCE_KEY. A static key lets callers look up the controller without building a tab instance. I still need to check whether ChooserNavigationThemes or other tabs already use this same name. If they do, I should match it so lookups stay uniform. I'll write the key with the fully qualified name, so the file needs no new import. Whatever code resolves controllers from a tab class probably needs updating to read this key. A test should check that ChooserNavigationTargets.CONTROLLER_INSTANCE_KEY equals ControllerKey.CHOOSER_SHADES.